Point3D.toRoundedString passes raw coordinates to Utils.format, so a coordinate that is only a little below zero can come out as a signed zero, such as "-0", instead of a plain 0. The output of vectors should round to three decimals, and any value that rounds to zero should print as 0 whatever its sign. Matrix.toRoundedString should do the same, so both read cleanly and agree.

Right now toRoundedString appends Utils.format(x), Utils.format(y) and Utils.format(z) directly. Computed hkl or Cartesian components often land a hair below zero, e.g. -1e-12, and I suspect whatever rounding Utils.format does keeps the sign bit and prints "-0". Matrix.toRoundedString has the same pattern. I want one shared helper on Matrix, round3, that returns Math.round(d * 1000) / 1000.0. Math.round yields a long, and a long has no negative zero, so dividing back gives +0.0. Both toRoundedString methods can then call it. That is better than special-casing "-0" in the string, and it keeps vector and matrix output consistent.

To use the helper here I'll import utils.maths.Matrix. That also lets me shorten the fully qualified names in multiply and its javadoc. Precision beyond three decimals is now dropped before formatting, which I believe matches what Utils.format shows anyway, though I should check its digit count. NaN maps to 0 through Math.round, which is worth noting. Tests should pin down that (-0.0001, 0.0004, -0.0) gives "(0,0,0)" and that 1.23456 prints as 1.235.